The scan-ticket login screen's binding still treats its included toolbar as the old wrapped-toolbar binding type. The other screens that include that toolbar, such as the login screen, now share one common toolbar binding base, so this screen no longer lines up with its base class. It should use the shared toolbar binding, keeping its close icon, the close content description and the title.

Right now ScanTicketLoginBinding casts the included toolbar at object[4] to IncludeToolbarWrappedBinding and passes it to the BaseScanTicketLoginBinding constructor. BaseScanTicketLoginBinding now takes a ToolbarBinding2 there and exposes it as both excludedBinding and toolbarInclude, so that cast and argument no longer fit. The same old type appears in the local-field change handler, where the incoming object is cast before the dirty flag 1L is set. In executeBindings the code sets a navigation icon, a navigation content description and a title on excludedBinding. ToolbarBinding2 names the description setter setNavigationDescription, not setNavigationContentDescription, so that call has to be renamed. setTitle and setNavigationIcon already match.

The fix is to change all three places to the shared type: the constructor cast, the cast in the change handler, and the description setter. I am not adding an adapter or keeping the old wrapped type alongside the new one, because LoginBinding and the read-barcode base already use ToolbarBinding2 directly, and keeping this screen the same is the point. The drawable and string resources stay the same. Any other code that still names IncludeToolbarWrappedBinding probably needs the same change, so I still need to look for it. A test should check that the toolbar ends up with the close icon, the close content description and the scan_ticket_login_title string. It should also check that excludedBinding and toolbarInclude refer to the same instance.